The hub test in AnchorClientTest still reaches HomeActivity and AnchorClientHomePageFragment by name through reflection. When either class is missing, the test quietly skips itself with an assumption. That was a stopgap from when both classes sat outside the build (pom.xml's excludes). Now they are expected in the build, and a skip could hide a real break: a rename, a move or a build exclusion would turn the test into a silent no-op. The test should refer to both classes directly. It should fail loudly, at compile time, if either one goes missing, instead of being skipped.

Today theHubShowsTheAnchorAndEachButtonOpensItsScreen gets its classes through a private helper, built(String). The helper calls Class.forName on "com.dradera.cier." plus a name and casts the result to whatever type the caller asks for. On ClassNotFoundException it calls assumeTrue(..., false), so JUnit marks the test as skipped. The test builds "activity.HomeActivity" as a FragmentActivity and makes "fragment.AnchorClientHomePageFragment" through newInstance() as a support DialogFragment. The helper's own comment says this stands only until those classes, and the screens the hub opens, are in the build. So the cause is simply a temporary crutch that has outlived its purpose.

The fix is to refer to the classes directly. The activity comes from Robolectric.buildActivity(HomeActivity.class), and the fragment comes from new AnchorClientHomePageFragment(). I could leave the helper in place and just stop depending on it, but that keeps the skip-on-missing behaviour alive for whoever copies the pattern. Direct references also drop the unchecked cast and the @SuppressWarnings. Once nothing calls built, it goes, along with the assumeTrue import and the FragmentActivity and DialogFragment imports. The new imports are HomeActivity and AnchorClientHomePageFragment. OrganizateCertificateEditActivity is still used, so it stays, but I move it after HomeActivity to keep the activity imports in alphabetical order.

A few types need care. The rest of the test calls home.getSupportFragmentManager() and hub.show(...), so HomeActivity has to be a support FragmentActivity and the fragment has to extend the support DialogFragment. That is probably already true, since the reflective casts assumed it, but I should confirm it. The old code created the fragment with newInstance(), the no-argument constructor. Calling the constructor directly is the same thing, provided the constructor is public and the fragment needs no arguments bundle. The helper's comment also mentions the screens the hub opens. Those activities are already imported and referenced directly, so I expect nothing else in the file to depend on reflection.

The test's assertions stay as they are. After this change, the thing the test pins down is that the hub really runs. With the anchor logged in, it shows inside HomeActivity's fragment manager, and each button launches its screen. If HomeActivity or the fragment is renamed, moved or excluded from the build again, compilation should fail rather than the test reporting a skip.